The tutorial controller stores the actor the player must select during the tutorial under the generic name "npc", and its accessor is named the same way. Rename the field and its accessor so the name says what role this specific actor plays in the tutorial, making the code clearer to read.

TutorialController keeps a static Actor that is captured in state 2 by taking sprite 37 from gameHost's sprite list, after which the state moves to 3. The field is cleared in the reset routine, and Game reads it through getNpc() at step 4 to check whether the selected sprite is that actor before calling onSpriteEvent. Calling it "npc" says nothing useful, since every sprite in the scene is an NPC. What matters is that this is the guide the tutorial points the player toward. I'm naming it "guide" and the accessor getGuide(), and leaving behaviour alone.

This is only a rename, so the capture, the identity comparison in Game and the reset to null stay the same. The one external caller in Game needs updating at the same time. I still need to search the project for any other callers of getNpc, including reflection or string lookups. There is no new logic to test. A successful compile plus the existing tutorial flow through step 4 should confirm nothing broke.